The request-default-launcher dialog and the other full-screen dialogs decide whether to hide the status and navigation bars from the launcher's lock setting, not its fullscreen setting. Bars should stay hidden only when fullscreen is on. The dialog's OK button should also act on the helper's default-launcher state.

Today `DialogRequestDefault.onWindowFocusChanged` reapplies the low-profile, hide-navigation and fullscreen flags whenever `AppSettings.isLocked()` is true, inside a try that swallows errors. That ties bar visibility to locking, so the bars' behaviour does not follow the fullscreen preference. The fix is to test `isFullscreen()` instead, keeping the try/catch and the flag set as they are. The same check sits in `DialogText`, `DefaultLauncherHelp` and `DefaultLauncherHelpExt`, so all of them must switch together, or the dialogs will disagree. The OK handler reads the mode from `getDefaultLauncherMode`. It should read `DefaultLauncherHelper.getDefaultState` instead, probably the helper's current accessor, which I still need to confirm.

The branching stays as it is. State 1 calls `requestDefaultLauncher` with true, state 2 with false, and any other value does nothing and leaves the dialog open. Tests should pin down two things. Bars are rehidden on focus change only when fullscreen is on, whatever the lock state. OK maps states 1 and 2 correctly and ignores other values. Separately, `MusicPlayerAdapter` should take its row from `getAdapterPosition()`.